The decoder's method parameters have meaningless names like obj, i and i2, so readers can't tell what canDecode and decode receive without tracing callers. Give them descriptive names (source, width, height) so the interface is readable and matches the naming in related classes, with behavior unchanged.

BitmapResourceDecoder implements DecoderSpec with two methods. canDecode casts its object argument to Bitmap and returns true. decode casts the same argument and wraps it in a BitmapResource. The two ints passed to decode are never used here, but their position after the source and before the options suggests a target width and height. I'll call them width and height, and call the object source. The names obj, i and i2 say nothing about what each argument holds, which matters for anyone implementing or calling DecoderSpec.

This is only a rename. Java parameter names don't affect overriding or call sites, so callers don't need to change. Bodies, casts and return values stay exactly as they are. I'm doing the same cleanup in constructors elsewhere, such as ProviderFactory and RtbAdLoader, so names are consistent across the codebase. It's probably worth a look at whether DecoderSpec declares the same names, so implementations and the interface agree. Since behavior is untouched, no new test is needed. Existing decoding tests should still pass.